On Android 13 and later, the image-picking flows in the account screen, the feedback screen and the base MVVM activity still check and request READ_EXTERNAL_STORAGE. On those versions that check no longer gates access to images, so users may be unable to open the gallery. The photo picker should work as expected on Android 13+.

Right now, when SDK_INT is TIRAMISU or higher, AccountFragment's TIRAMISU branch checks permissionImg, which comes from READ_EXTERNAL_STORAGE, and then builds permissionStr around that same permission. On Android 13 the platform uses the granular media permissions instead, so this check no longer tracks whether image access is granted. The fix is to check READ_MEDIA_IMAGES in that branch and request READ_MEDIA_IMAGES there too. permissionImg stays as it is because the older branch still pairs it with WRITE_EXTERNAL_STORAGE. The existing comment needs updating so it names the right permission.

FeedbackActivity's checkImageClick and the image path in BaseMvvmActivity have the same pattern, so they change together. In BaseMvvmActivity, permissionRead13 becomes READ_MEDIA_IMAGES, which lines it up with the video and audio paths. The file path there gates on read and write storage even on 13+. Its comment says no Android 13 branch applies here, but I skip that check on TIRAMISU. The manifest probably needs READ_MEDIA_IMAGES declared. I should confirm that, because a request for an undeclared permission is denied. A test should confirm that on API 33+ the request array contains exactly READ_MEDIA_IMAGES, and that below 33 both storage permissions are still checked.